The business-type examples panel breaks now that a feature's concept or entity data lives in the feature's profile and no longer comes from the feature's own class. When the panel lists the features linked to a business type, or saves changed links, it treats each feature returned by the selected domain as a conceptual or entity feature node and fails. Users cannot see or edit which conceptual and entity features are linked to a business type. The panel should list those features again, and saving should add or remove the business type on each feature correctly.

The panel has two places that walk the domain's features. The first fills lsFeatures: it takes pegaFeatures(703) and pegaFeatures(705) from the selected domain and adds each feature whose business types contain tipoNegocio, skipping ones already in the list. The second runs on save. For each feature it compares the list model model1 with the feature's business types. If the feature was selected and is not linked, it adds tipoNegocio. If it is linked but was not selected, it removes it. Then it calls setTiposNegocio with the same list. All four loops declare the loop variable as NoFeatureConceitual or NoFeatureEntidade after an unchecked cast of the raw Vector.

The cause is the move of concept and entity data onto the feature's profile, reached through getPerfil(). The objects in those vectors are FeatureBase instances, and getTiposNegocio lives on the profile. The generic cast on the Vector is erased, so it checks nothing. The failure comes when each element is assigned to the typed loop variable, and the first iteration throws ClassCastException. Other places are being moved the same way. DiagramadorFeatures reads business types through ((FeatureBase) semantic).getPerfil(), InstanciadorAplicacao tests no.getPerfil() instanceof NoFeatureEntidade, and PainelFeatureConceitualTrace casts feature.getPerfil(). This panel should follow the same pattern.

So I type the loop variables as FeatureBase, cast the vectors to Vector<FeatureBase>, and reach the business types through a cast of getPerfil() to NoFeatureConceitual for category 703 and NoFeatureEntidade for category 705. The feature object itself still goes into lsFeatures and is still what model1.contains checks. The list keeps holding the same kind of object the user sees and selects, and only the source of the business types changes. I could hold the cast profile in a local variable to avoid repeating it. The repetition does no harm, though, and keeping each expression self-contained matches how the neighbouring classes were changed, so I keep it that way.

The setTiposNegocio call that writes the list back has to go to the profile as well. Its existing comment still holds: the setter runs for every feature, changed or not, and now on the profile. The duplicate guards stay as they were. The listing still checks lsFeatures.contains, and the save still changes a link only where the selection differs from the current state, so running it twice adds nothing.

The edge cases come from the cast. The code assumes every feature returned for 703 has a NoFeatureConceitual profile and every one for 705 has a NoFeatureEntidade profile. If a feature in those categories has a null profile or a profile of another type, this panel fails at that point, with a NullPointerException or a ClassCastException. I should check how pegaFeatures and profile assignment work together. That includes features created before this reorganisation, which probably need their profile set when they are loaded. I rely on that assumption here instead of adding instanceof guards, because DiagramadorFeatures and PainelFeatureConceitualTrace make the same assumption.

A test should build a domain with a conceptual and an entity feature whose profiles list tipoNegocio, and check that both appear once in the panel's list. It should then select one, deselect the other, save, and check that tipoNegocio was added to or removed from the right profile's list. Saving again with the same selection should leave the lists unchanged.